The update download always goes to a fixed host, so tests and other setups cannot point it at another server. Also, when a download fails, the "更新失败" toast is raised on the download thread and never reliably appears. The host should be configurable, and the failure toast should show.

Right now UpdateInfoService builds the UpdateTask URL from a hardcoded host plus "/dt/" and newVersionUrl, and logs that same string. The catch block in the download path dismisses the dialog and then calls Toast.makeText directly. The existing comment already says this code runs on the download thread, and that thread has no Looper. So the failure message is probably never seen, and the toast call itself may throw.

For the host, I'll read a system property, "updateHost", and fall back to the current host when it isn't set. That lets a test point downloads at a local server without any change to production behaviour. I'll use the same expression in the Log.v call so the log matches the real request. For the toast, I'll wrap it in activity.runOnUiThread rather than preparing a Looper on the worker thread. A test should set the property, accept the offer, let the download fail its check, and assert that "更新失败" appears, no apk is left behind, and the progress dialog is gone.